Our Robolectric activity tests drive list rows, menu items, dialog buttons and switches by calling performClick() directly on views. That bypasses how a real user touches the screen and can pass even when the view is hidden, disabled or unreachable. Taps in these tests should behave more like real user interaction, using one shared way of tapping across the test suite.

Right now TestPaperListActivityTest clicks the "下架" item in the swipe menu and then the first menu item by calling performClick() on the child views. The sibling tests do the same, on list rows, dialog save/go buttons, the knowledge-subscribe switch, chat message bubbles and the replay button. performClick() just fires the listener. It doesn't care whether the view is shown, enabled or laid out. So a regression where a menu button ends up invisible or disabled would still pass. The tests already use a shared Screen helper for waitFor. A tap helper should go next to it, so every test goes through the same user-like path instead of each test adding its own visibility checks.

In this file I'm swapping both performClick() calls for tap() and adding the static import. Everything else stays the same. The changeAnswerStatus body check and the intent to GroupOwnerSeeTestAnswerActivity with answer_id 5 should still pass. Otherwise tap() is stricter than the old click. The newMenu lookup happens after the status refresh, so the re-bound row's menu has to be tappable. The other activity tests need the same change.